The production map activity no longer builds against the mapsforge library version the project is moving to. The render theme constant it picks and the way it fills its demo polygon with points are both incompatible. The map screen needs to compile and run again, still drawing the same polygon.

Right now getRenderTheme() in VGProductionMapActivity returns InternalRenderTheme.DEFAULT. The polygon helper builds a list of LatLong points and passes it to polygon.setPoints() before adding the layer through mapView.getLayerManager(). The library version we are switching to probably has neither that theme constant nor that setter. The built-in theme available there is InternalRenderTheme.OSMARENDER. The polygon instead exposes its mutable point list through getLatLongs().

I'll return OSMARENDER. For the points I'll call addAll on getLatLongs() rather than replacing the list. That keeps the existing list-building code and the layer add as they are. Appending only matches the old behaviour if the polygon starts empty. It is freshly constructed here, so that holds. Rendering may look different under the new theme, so that should be checked by eye. Other activities based on VGMapViewerTemplate probably use the same calls and still need a look. A useful check is that the activity builds and the polygon layer shows up with all its points.